When someone saves or edits a home, company or common place after picking it on the map, the entry is labelled with the parking location's identifier rather than its readable name. The same identifier goes to the place manager as the stored name. Users then see a meaningless string in their place list instead of the place they chose. Saved places should be labelled with the picked location's name. This screen also needs to keep compiling now that the shared selection holder and point type used by the route screens have moved to new packages.

Today this activity gets its location from `RouteManager` (case 5 reads `getWalkPlan()`), choosing the source by switching on `PlaceSelection.category`. Both `createPlaceFromSelection` and the edit path then take the name from `car.getParkingId()`. That value goes into `PlaceManager.addPlace` and into `PlaceInfo.setName`, and the edit path also reads it into a local `name`. So the identifier ends up as the visible label. `ParkingLocation` has a real name accessor, `getParkingName()`, and the route screens that show start and end names are moving to it too. The walk detail map and the walk detail list both used to say in comments that the ids served as names. That was a workaround, not something to keep.

The other half of the work is the package move. `PlaceSelection` now lives under `common` instead of `model`, and its static field is `value` instead of `category`. The point type produced by `GeoUtils.toMapPoint` is now `com.uu.uunavi.geo.GeoPoint`, replacing `core.geo.MapPoint`. The route editor already imports `common.PlaceSelection` and `geo.GeoPoint`, so this file has to follow or the build breaks. I could keep a `category` alias on `PlaceSelection`, but then two names would point at one static slot that several screens write, and that invites drift. A clean rename at every read and write is simpler. Here that means the two writers (7 for a new common place, `place.getType()` when editing an existing one) and the readers in both switches, `getPlaceCategory`, `getRouteType` and `place.setType`.

I am keeping `GeoUtils.toMapPoint` as the call and only changing the declared type of the local. I'll still check that `GeoUtils` now returns `GeoPoint` and that `getLatitude()`/`getLongitude()` still return ints there, because the code feeds them into `int latitude` and `int longitude`. The local name `mapPoint` can stay; renaming it adds noise and no value.

Edge cases stay as they are, and I need to keep them in mind. A selection value outside 5 to 7 still leaves `car` null before `car.getAddress()`. The edit path still relies on `editIndex` pointing at the same row as when the dialog opened. A failed `addPlace` still builds and returns the `PlaceInfo`, so the rename dialog opens anyway. The name change touches none of these. What does change is that an empty parking name may now reach `addPlace` where an id used to. I should check how `PlaceManager` and the list adapter handle an empty or null name.

Outside this file, the picker (`RouteSelectPoiActivity`) reads the static to decide which category it is choosing. It must switch to `PlaceSelection.value` in the same change, or the two sides stop agreeing. Anything else that still calls `getParkingId()` for display, or imports the old packages, needs a search across the project. Judging by the other screens, the route editor now uses `setParkingName` and `setLocation`, so the picker should be filling in the name that this screen reads.

A test should pick a place of each category (5, 6, 7). It should then check that the name passed to `addPlace` and set on the returned `PlaceInfo` equals the location's parking name, not its id. It should also check that `setType` and the ids from `getPlaceCategory`/`getRouteType` follow the selection value. A second test should cover the edit path: it reads the same name for the row at `editIndex`, and the type written before opening the picker is the one read back on return.